The fortune screens keep their request state in fields whose names do not say what they hold. NameFortuneActivity, BrandFortuneActivity and CarBoardNumFortuneActivity call the built query URL `lastInput`, though it is not the user's input. QQNumFortuneActivity calls its URL `lastNumber` and the raw JSON reply `lastQuery`. Anyone reading the listeners, the callback or the tests has to trace each field to learn what it holds. The fields should be named the same way on every screen and say what they contain: the request URL, and for the QQ screen the response body.

Today each fortune query listener builds a request URL and writes it into a public field on its activity. The name, brand and car-plate listeners build an m.1518.com URL with the text encoded as GB2312 and store it in `lastInput`. The worker thread reads that field when it runs, not at click time. QQNumFortuneQueryListener stores its juhe URL in `lastNumber`, and QQNumFortuneCallback stores the raw body in `lastQuery` before handing it to Gson. These names describe where the value came from, not what it is, and they differ between screens that do the same job. I want one name, `queryUrl`, for the built URL on all four activities, and `responseBody` for the QQ reply. I am not adding a getter or moving the state elsewhere. The tests reach these fields directly, and the worker threads read them late, so a plain rename keeps that behaviour as it is.

Behaviour must not shift. The comments that say a GB2312 failure leaves the earlier URL in place, and that the thread reads the field when it runs, now name `queryUrl`. The QQ callback still sets `responseBody` before parsing, so it is filled even if Gson fails. Every reader and writer has to move with the rename: the listeners, the QQ callback, the field declarations, and probably other code or tests that still need a look.

In FortuneScreensTest, the checks change only by name. A click on the empty name screen still leaves `queryUrl` null and hides the loading view. "张三" still gives a URL ending in word=%D5%C5%C8%FD&FrontType=1, and "欧阳明月" gives &FrontType=2. An invalid QQ number such as "01234" leaves `queryUrl` null. A valid number's `responseBody` starts with the success reason.